In GameState, the two per-world images carry names that do not say what they are. `tileImage`/`tileImages` actually hold the full-screen background loaded from the world PNGs. `tileMap`/`tileMaps` hold the map backdrop loaded from the area PNGs. `spriteSheet` is only the star image that the win screen scatters around. Anyone reading the level setup or the drawing code has to look up the loader to learn which image is which. The fields should be named after the images they hold. Behaviour and visuals must stay exactly as they are.

Right now GameState's static initializer loops i from 1 to 4. For each world it loads "/world" + i + ".png" into `tileImages[i]` and "/area" + i + ".png" into `tileMaps[i]`. In LevelLoader, every level case copies one slot of each array into `tileImage` and `tileMap`: slot 1 for levels 1–5, slot 2 for 6–10, slot 3 for 11–15, and slot 4 from 16 onward. drawScreen then draws `tileImage` at the origin as the screen background. After translating by the camera, it draws `tileMap` at the map's left edge. Separately, `spriteSheet` is loaded from "/star.png" and used only by WinScreen for its random stars.

None of this is wrong at runtime. The trouble is readability. "tile" suggests tiled graphics or a tileset, but these are whole pictures. "tileMap" suggests map data, yet it is an image. "spriteSheet" sounds like a general sprite atlas when it is the star strip. The comment above the arrays already says "screen backgrounds and map backdrops", so the names are the only misleading part.

I'll name each field after the file it comes from: `worldImages`/`worldImage` for the world PNGs, `areaImages`/`areaImage` for the area PNGs, and `starSheet` for the star image. Tying the names to the asset filenames makes the loader loop read directly. I did think about more descriptive names like `backgroundImage` and `backdropImage`. But the resource files use world/area terminology, and keeping code and assets in the same vocabulary seems more useful. I'm also not restructuring anything, such as folding the nine-line per-level boilerplate into a lookup. That would be a separate change, and mixing it in would make this rename harder to check.

What has to change is every reference. That covers the declarations and the static loader in GameState. It covers the two drawImage calls in drawScreen, where the world image goes at 0,0 and the area image goes at `left`. It covers each level case in LevelLoader, up through case 18 and any later cases in the switch. And it covers the drawRegion call in WinScreen. The fields are package-private statics, so any other class in the package that touches them would fail to compile until updated. I still need a full project search to be sure nothing else reads `tileImage`, `tileMap` or `spriteSheet`. The compiler will catch anything I miss.

I have to keep the edge cases intact. Index 0 of both arrays stays unused, and the loop still runs 1 to 4. Each level must keep its world number: levels 1–5 on slot 1, 6–10 on slot 2, 11–15 on slot 3, and 16 onward on slot 4. The `worldImage`/`areaImage` pairing must not get swapped anywhere, since that would put the map backdrop full-screen and the background under the camera translate. The column, row, offset and start-position values in each case remain untouched.

There's little logic to test. The useful check is a build plus a pass through levels at each world boundary: 1, 5, 6, 10, 11, 15 and 16. Each should show the expected world background behind the expected area map. The win screen should still scatter star frames as before. If there's any rendering snapshot, it should come out identical.